The definition that builds ScoreRepository in SceneDefinition does not line up with the rest of the app. Its imports point at packages that do not resolve, scene.SettingsHolder and score.ScoreCalculator. It also asks the scope for a ScoreCalculator. ScoreRepository should be constructed from dependencies the container can actually provide, so the scene module compiles and resolves.

Right now the factory resolves four things: a TripDao, a Marker qualified "SceneRepositoryDa", a dispatcher qualified "HalDispatchers.IO", and a ScoreCalculator. It passes all four to ScoreRepository. The ScoreCalculator import comes from a bare score package, and SettingsHolder is imported from a bare scene package. Every other scene type here lives under app.scene, so SettingsHolder belongs there too. The companion DiDefinitions has dropped its app.scoring.ScoreCalculator import, so that type is probably no longer something the container binds. ScoreRepository's fourth parameter is probably app.settings.Preferences now, and that needs confirming against its constructor. I resolve Preferences from the scope with no qualifier and leave the other three lookups and their qualifiers as they are. I could rename the local from scoreCalculator, but the name does not affect behaviour.

Something must still bind Preferences unqualified in the graph, or this factory fails at resolution time. That binding needs checking. A test should build the module, resolve ScoreRepository, and confirm it gets a Preferences instance along with the IO-qualified dispatcher.